Across the app, components talk to the event bus through calls like o9.c_2.b().l(this), .o(this) and .h(event). These names say nothing about registering, unregistering or posting, so the event flow is hard to read and maintain. Every caller, including BasePlayerActivity's lifecycle registration, should use the readable EventBus API instead, with unchanged behaviour.

BasePlayerActivity registers itself with the bus through o9.c_2.b().l(this). It does this both in its create path, guarded by the registered flag, and in onResume. It unregisters in onPause with o9.c_2.b().o(this) and clears the flag so the next onResume registers again. Going by how the callers use them, b() seems to return the shared bus, l registers, o unregisters and h posts. I plan to switch these to EventBus.getDefault().register, unregister and post. A local alias with clearer names would be the other route, but it would keep an unclear indirection in place when the plain library calls already say what they do.

The registered-flag logic stays as it is, so double registration between onCreate and onResume is still avoided. The same replacement has to go into every other caller: PlayerControlWidget, RefreshState, MediaLibrary, DrawerBaseActivity, MusicService, VirtualRemoteFragmentDrawer_V2 and the rest, plus each file's imports. I still need to check that no remaining reference to c_2 is left. A test should confirm that events posted while the activity is resumed reach it, and that events posted after onPause do not.